Switching employees can leave the previous employee's session reachable. When someone goes from Tables to Pos and back to Tables, then opens the PIN screen, pressing Back reopens Pos under the old employee. Back from the PIN screen should leave the app, wherever the switch started.

Today every route to Screen.CymeRo pops only up to a single destination. From Settings and Pos it calls popUpTo(Screen.Pos) with inclusive = true, and from Tables' onEmployeeClick it calls popUpTo(Screen.Tables) with inclusive = true. That only removes entries down to the nearest matching destination. If the user has gone Tables, then Pos, then Tables again, popping to Tables drops only the top Tables entry. The earlier Pos and Tables entries stay below the PIN screen, and Back returns to them under the previous employee.

I could try naming each possible lower destination, but the stack order depends on how the user moved between screens. So I clear the whole stack with popUpTo(0) and inclusive = true at all three call sites. That includes the Pos route helper popUpToPosClearingBackStack, and its comments need updating too. The test should walk Tables, then Pos, then Tables, then the employee switch. It then presses Back on the PIN screen and asserts that the activity is finishing.